The way stream and dictionary objects are read and written is being reworked across the codebase: the accessor a stream exposes for its dictionary, and the names for checking, reading and indexing entries, are changing. FormXObject still calls the stream's dictionary through the old accessor. So it will no longer line up with the reworked object model once the other callers move over. It needs to use the new accessor everywhere it touches the stream's dictionary. Its behaviour has to stay exactly as it is: BBox validation, Resources handling, Matrix writes and the construction-time check on the model.

FormXObject reaches the underlying stream's dictionary in several places. The constructor reads it from the model and throws OutOfRangeException("XForm object must represent pdf stream.") when it is null. getBoundingBox reads the "BBox" array through PdfHelper.getArrayObject and rejects it unless it has exactly four NumberValue items. hasResources checks for a "Resources" entry. setBoundingBox writes a fresh four-number BBox array, setMatrix writes whatever matrix.appendTo(this.stream) returns under "Matrix", and the resources setter stores either the given dictionary or a new WrappedDictionary before rebuilding the cached PageResources view. Every one of these calls getDictionary() on the stream or model.

The object model is moving to asDictionary() for this view. Other files move in step: FreeTextAppearance already takes its dict via asDictionary, and RedactAnnotation switches hasKey/get/getAt to hasEntry/getEntry/get. So the right move here is a mechanical rename at each call site. Wrapping the old name in a local helper would keep two vocabularies alive, and I don't want that. I'm keeping the null check in the constructor as it is. I'm assuming asDictionary still returns null for a non-stream model, so the OutOfRangeException path still fires. That needs a look at its definition. The putEntry and hasEntry calls on the result already use the new naming, so they stay as they are.

Nothing else in this class should change. A test should confirm that a non-stream model still makes the constructor throw. It should confirm that a valid four-number BBox round-trips through setBoundingBox and getBoundingBox, and that a three-item or non-numeric BBox still raises OutOfRangeException. It should also confirm that hasResources flips to true after the resources setter runs, and that getResources reflects the new dictionary rather than a stale view.